Some time-dependent tests are flaky near the end of a minute. MoreFeatureActivityTest reads the current hour straight from the clock, so a minute or hour rollover during the test can flip its Do Not Disturb assertion. All such tests should read the clock in a way that stays stable while they run.

FlashHelperTest already guards against this with a private now() helper. When the seconds field is 58 or more, it sleeps 2500 ms, so the returned Calendar starts a fresh minute and stays valid for the rest of the test. MoreFeatureActivityTest calls Calendar.getInstance() directly in doNotDisturbWindowIsPickedStoredAndBlocksFlashing. It takes the hour, picks a window from that hour:00 to hour:59, and asserts that flashing is blocked. Just before an hour boundary, that check can read the hour too early and then fail.

Rather than copy the helper, I'm moving it into the shared Fixtures class as a public static method and deleting the private copy. FlashHelperTest's two callers become Fixtures.now(). The MoreFeatureActivity test uses it too, and because the sleep can throw InterruptedException, that test method now needs "throws Exception". The sleep-and-skip behaviour itself stays exactly as it is.